The splash screen's background work carries dead leftovers. It creates a single-thread executor that is never used and a main-thread Handler that nothing posts to. It also declares the pool as a plain Executor and then casts it back to shut it down, and `onPostExecute` has an unclear parameter name. This is part of a wider tidy-up of threading code. The cleanup should keep behaviour exactly as it is while making the startup path easier to read and to trust.

In `doInBackground`, the code calls `Executors.newSingleThreadExecutor()` and throws the result away, so it probably starts an executor that nothing ever shuts down. It also builds a `Handler` on the main looper that is never used. The real work goes to a fixed pool of 3 as an `Executor`, and `shutdown()` is then reached through a cast to `ExecutorService`. I'll delete the stray executor and the Handler, and declare the pool as `ExecutorService` so the cast goes away. I'm keeping the fixed pool of 3 instead of narrowing it, because the aim is no change in behaviour. The `Handler`, `Looper` and `Executor` imports are then unused and can go. I'll rename `onPostExecute`'s parameter to `result`, which has no effect at runtime.

The refresh is still not awaited. `shutdown()` only stops new tasks, so `FeedRefreshTask` still runs to the end after `doInBackground` returns, and the existing comments stay true. A test should check that the refresh task still runs and that `onPostExecute` still guards against a null or finishing activity.